Two test classes each build a fresh SelectionActivity, wait for a list to fill, and read a text off its first row. The same steps are written out in full in both places. The tests should read one shared helper so these checks stay short and consistent.

In SelectionTest, listTitlesFollowTheStoredLanguage builds a SelectionActivity through Robolectric.buildActivity, finds recycler_view_surahList, idles until it has children and reads item_title from the first row. It does this twice, once per language, using fully qualified names. ReaderTest has a private progress(listId) helper that does the same thing but reads item_progress. I'll move this into AppTest as a static firstRowText(listId, textId) next to tapRow, so both classes use it. The text id becomes a parameter because one test needs the title and the other needs the progress.

With that in place, SelectionTest's language test becomes two assertEquals calls. ReaderTest drops its private progress helper and its TextView import. The assertions should stay the same: "Al-Fatiha" when the language is "1" and "سورۃ الفاتحہ" when it is "0". Because each call builds a new SelectionActivity, a change to the stored language is still picked up between the two checks.